The push bind currently sends the device's Android ID as the XG device token. That is not a token the Tencent push service issued, so the backend cannot use it to deliver notifications to the device. The bind should send the token that push registration returned, so that pushes actually reach the device.

Today PushManager builds the push/bind request with PARAM_XG_DEVICE_TOKEN set to Settings.Secure.ANDROID_ID. That value is a stable device identifier, but it is not the token XG handed out at registration. The server stores whatever arrives, and a send keyed on that value probably reaches nothing. I will read the token from XGPushConfig.getToken(context) and drop the Settings import. The token is the identity XG routes on, and any other stable ID would repeat the same mismatch. An edge case still needs a look: if registration has not finished when bind runs, getToken may return an empty or null value. The bind's ordering relative to registration should be checked.

In LoginTest, after waiting for user/get_info and push/bind in the backend log, I will assert that the first row of the backend's devices table has xg_device_token equal to XGPushConfig.getToken(home). That pins the bound value to the registration token rather than the mere presence of the request.